Several behaviours on the search screen and in settings go unchecked today. Play all on search results has no test that it starts from the first result and queues them all in order. The row-play check only confirms that something plays, not that it is the chosen track. Nothing confirms that the debug-host dialog closes after a value is entered. These tests should pin each of these down.

The search test currently confirms the result list's visible texts, then moves on to the filter. It never presses the Play all button. After a row's play button is clicked, it only waits for the player brain's playingPlayerMedia to be non-null. That would pass even if the wrong track started, or if something was already playing before the click. I want Play all checked directly: clicking playallBtn should make "Aurora (Remastered)" the playing title and give the player panel's list 10 items. The row check should wait for "Lantern Song" specifically. One catch: once Play all runs, something is already playing before the row is clicked, so the old non-null wait would pass at once. Checking the title is what keeps the row-play assertion meaningful.

For this I need a title-of-playing helper and a player-list count. The playlists test already has private versions of both, so I move them up into AppTest as public statics, playing() and playerItems(activity), and drop the private copies there. The people test can then use them for its own Play all check. In the settings part, after entering the debug host, I assert that ShadowDialog.getLatestDialog() is no longer showing before checking the stored value. That pins down that the entry dialog closes and is not left open over the screen.